Preference keys such as "all_gatewaynumbers", "modevalue", "userid" and the fb ones are typed as bare string literals in many classes, and the gateway request URLs are hardcoded too. A typo in any one place would quietly read or write the wrong preference. Each key should be defined once and shared, with stored data left untouched.

In the gateway fragment, getAllGatewayNumbers reads the stored list under the literal "all_gatewaynumbers". When GATEWAY_Status_PREFERENCE is false it falls back to Apputils.SERVER_NO, and updateGatewayNumbersPreferences writes the list back under the same literal. The same key text appears three times in this class alone, and other screens repeat their own literals: "modevalue", "serverno", "userid", "password", "authno", "fbuser", "fbpass" and "fbrecipient". I am moving each key into an Apputils constant, next to the GATEWAY_Status_PREFERENCE that already lives there. Here that constant is GATEWAY_NUMBERS_LIST_PREFERENCE, so readers and writers cannot drift apart.

The constant's value must stay exactly "all_gatewaynumbers". Existing installs already have data under that name, and renaming it would silently lose their gateway numbers. The same holds for every other key. LoginActivity, MainActivity, FragmentReports and FragmentRecharge get the same treatment, and FragmentReports also takes its request and response URLs from Apputils. A quick check should confirm that a list saved before the change still loads, and that the SERVER_NO fallback still runs.